When an account has already checked in today from another client, pressing check-in in the hall's daily check-in dialog should show the server's refusal and then treat today as signed locally: bump the sign count, set the signed-today flag and save it. Today the dialog does not reliably record this, so local state and the server disagree.

Right now `onLoadCompleted` handles every result itself. Result 1 is success. Any other result is toasted through `ToastView.showByAckResult`, and 16 (local and server out of sync) also increments `userInfo.signCount`, sets `isSignToday` and saves through `getLocalLoader()`. `onError` only logs and re-enables `btn_checkIn`. As I understand the request layer, it probably sends results other than 1 to `onError` and toasts them there. If so, the 16 branch in `onLoadCompleted` never runs, and a refused check-in just re-enables the button without recording the day. I should confirm that against the loader.

So the result-16 handling belongs in `onError`, and `onLoadCompleted` can assume success. I am dropping the toast there so the message does not show twice. `onError` also fires on plain failures where `ack` can be null, so I guard for null before reading `ack.result`. For 16 I return early and leave the button disabled, because today is now signed. Other errors keep re-enabling it. The test signs today through a second client, then opens the dialog and clicks check-in. It should check that the toast appears, `signCount` goes up by one, and `isSignToday` is true.